The test backend always pings each socket link every 2 seconds. Because of that, no test can check what the app does when pings stop arriving, such as its watchdog dropping the link and reconnecting. A test needs to be able to choose how often the backend pings, while existing tests keep their current behaviour.

Right now BackendRule.before() starts the stub server with a hard-coded ping interval: new BackendServer("stubs/backend/seed.json", 2000). Every test that uses the rule gets a ping every 2 seconds, so the link never goes quiet. I want a watchdog test that keeps the link silent for more than 60 seconds, so the interval has to be settable per rule instance.

I'll store the interval in a final pingMillis field and add a constructor that takes it. The no-arg constructor passes 2000, so existing @Rule declarations like new BackendRule() behave exactly as before. I prefer a constructor argument to a static setter because the rule already carries static session state that outlives a test. A static interval would leak into later tests. A field ties the interval to one instance. The new test can build the rule with 600_000, i.e. ten minutes, so no ping arrives during the run. It then checks that the link drops no sooner than about 59 seconds in, and that the app reconnects and shows data again. For that test, connected() and enter() in MainActivityTest need to become package-visible statics.